This form's imports still point to old package paths for VacationTable, AppConfig, AplConfig and ClockGuard, which were moved during the data-package consolidation. Because of that, the file no longer compiles against the reorganized project. Its imports should resolve to the classes' current locations, with no change in behaviour, so the build works again.

Right now the file imports VacationTable from ixreRen.santaClaraSFA.EspSFA.data.logic, and AppConfig, AplConfig and ClockGuard from dranoNia.FullSFA.data.model. Other files in the same consolidation use one shared location for each of these. AppConfig, AplConfig and ClockGuard are imported from dranoNia.FullSFA.data, and VacationTable comes from ixreRen.santaClaraSFA.EspSFA.data.tables. That tables package already supplies ShoppingPriceEntity to this file, so VacationTable belongs next to it. I'll change only those four import statements. The class names stay the same, so nothing in the body needs to change, and I should not take the chance to rename anything. PedidoItemRecord still comes from data.logic. I need to check that it really still lives there rather than assume it, since sibling files moved several data.logic classes into data.tables.

I don't expect a behaviour test to exist for this. The real check is that the project compiles with no unresolved symbols, so a full build is what confirms the change. The other forms being rewritten alongside this one need the same build check. There are probably more stale paths elsewhere that a build will reveal.